The products search request formats the optional parking start time with a different date helper from the one used for other API request dates, such as the Uber ride quote. Dates sent to the backend should come from one shared formatter so their format stays consistent.

At the moment, ProductsApiImpl builds the search query by calling toApiString() on the nullable parkingStartsAt and passing the result as parkingStartAt. ConfigureUberRideViewModel already formats pickUpTime with formatDate() from the `unnamed` package, whose name is unclear. The multi-quote and quote use cases still use toApiString() too. Having two helpers for the same job risks the strings differing between endpoints. I'm switching this call, and the ones in GetMultiQuoteImpl and GetQuoteUseCaseImpl, to formatDate() rather than keeping toApiString() and pointing other callers at it. formatDate() is the helper the newer code already relies on, and removing the old import from each file makes any call left behind fail to compile.

The safe call stays, so a null start still leaves the query parameter empty. Those other files need their own adjustments alongside this: the multi-quote request field, the nullable search parameters on ProductsApi, and the quote result values. A test should check that a known Date passed as parkingStartsAt reaches the API as exactly the string formatDate() produces, and that a null start produces no value.